Login can leave the app stuck. When the stored user data has no valid user ID, or the login type matches none of the handled cases, the loading spinner stays up and the caller never hears that login failed. A member-info response that isn't the expected type also crashes the app. These cases should fail gracefully instead.

In the login routine, `userData` is filtered so that only entries with a non-null, non-empty `userID` survive. If it ends up null, the function simply returns. Nothing dismisses the progress view and nothing calls `callback.OnLoginFail()`, so the UI probably stays blocked. The `when` over login types has the same gap: a value no branch covers falls through silently. I'll handle both paths the way the existing failure branches do, by calling `dismissProgressView()` and then `callback.OnLoginFail()`. That keeps the caller's contract consistent, because every exit path reports an outcome.

Separately, in the `getMemberInfo` callback, `checkNotNull` throws whenever `rtnData` isn't a `MemberInfoData`, even after a 200 code. Notification counts aren't critical, so I'll return early from the lambda, just as the code already does for a non-200 code or a null `notifications`.

Tests should check that each new failure path dismisses the progress view and calls `OnLoginFail` exactly once. They should also check that an unexpected `rtnData` type neither throws nor touches `dataManager`.